Ordinary app widget hosts on the home screen do not take part in the launcher's area-widget handling used for card-style widgets. Code that asks whether a view is of the widget area type, or what inset it needs, cannot treat a standard widget host uniformly. Standard hosts should answer both questions, using the device profile's default widget padding.

Today LauncherAppWidgetHostView extends NavigableAppWidgetHostView and implements only View.OnLongClickListener. The card-related code works through the com.android.launcher3.card.IAreaWidget interface, so a plain widget host cannot be queried for its area type or its inset. I will have the host implement that interface. For the type check, isOfAreaWidgetType tests the mask against TYPE_WIDGET with a bitwise AND, so a mask combining several types still matches. For the inset, getWidgetInset fills the caller's Rect. When profile.shouldInsetWidgets() is false it calls setEmpty, so a reused Rect does not keep stale values. Otherwise it copies profile.config().getInv().defaultWidgetPadding. Reusing that existing padding keeps these hosts consistent with how widget padding is applied elsewhere, rather than hard-coding a value.

I still need to check that IAreaWidget declares no other abstract methods, and that TYPE_WIDGET is reachable as an interface constant. A related Kotlin call site in AlignMeasureHelper drops an unneeded Context cast when calling calculatePaddingRect. Tests should cover masks with and without TYPE_WIDGET. They should also check that the inset is empty when insetting is off, even if the Rect held values before, and that it equals defaultWidgetPadding when insetting is on.